In FilterItemBinder, the local holding the thumbnail location is called filterName, but it holds a full asset URL, not a filter's name. That misleads anyone reading the binding code. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now the binder sets tvText to name. It then builds a string from the AdvanceFilter asset folder, name and ".jpg". For "None" it switches to ImageFilter/Filter00.png. That string goes to Glide with centerCrop, skipMemoryCache and the loading_spinner placeholder. The variable is called filterName, so it reads like the filter's label, and it sits right next to name, which really is the label. I'm renaming it thumbUrl, since it is the address of the thumbnail image. I'm not folding the two cases into a ternary or moving the paths into constants. This is a pure naming cleanup, in the same spirit as the matching renames in the other view classes, so the structure stays put.

Only this block uses the local, so nothing else in the file needs to change. The URL strings, the "None" check and the Glide options stay identical. No new test is needed. The only check is that filter thumbnails and the "None" image still load as before.